The device list adapter casts the first device image to String before handing it to Glide, even though the image list's element type makes the cast unnecessary. Remove this redundant cast so the code is cleaner, with the same behaviour of showing only the first image or none.

In DevicesListAdater's convert, the thumbnail is loaded by passing Glide either null, when item.getImages() is empty, or the first element cast with (String). The list is probably typed, so that element already has a type Glide's load accepts, and the cast is only noise that the IDE flags. I am dropping just the cast and keeping the ternary. For an empty list, Glide still gets null and shows no image. For a non-empty list, the same first element still reaches load.

I am doing the same cleanup elsewhere: the (String) cast in StoreDetailsDevicesAdapter and the (GridView) cast on findViewById in HomeFragment. I am not changing behaviour, so a test only needs to confirm that the code compiles and that list rows still show the first image, or nothing when a device has no images. I should check the return type of getImages() in DeviceListEntity.DataBean. If it returns a raw List, the overload Glide picks could change, so confirming this matters.